After choosing the Tuần cycle in the advanced lookup, the result header should say which weeks were looked up, as "Từ tuần X đến tuần Y". The end week can come out one week too late: its Sunday may fall in the next calendar week, depending on the phone's calendar. The week numbers should match the phone's own calendar, with the end week being the last week asked for. The existing check only confirms that some "Tuần " text appears, so a wrong span goes unnoticed.

The current week-cycle test opens the lookup, picks Tuần, submits with whatever default period is there, waits for any "Tuần " text, and runs the lookup. Nothing about the result is checked. Its comment says the weeks are read from the first one's Monday to the last one's Sunday. Reading the end at Sunday is probably the source of the error. On a calendar whose weeks start on Sunday, that Sunday already belongs to the following WEEK_OF_YEAR, so the header can name a week one past the real range. The header code that computes this still needs a look. It probably should take the week number from a day inside the week, such as its Monday, rather than the Sunday.

To pin this down, the test should ask for a definite span. I open header_time_relative, type 6 into number_et, tap "Tuần trước", and wait for the "Tuần : 6" label before running the lookup. The expected header is built from this week's Monday (LocalDate.now() with DayOfWeek.MONDAY). The start is that Monday minus 6 weeks and the end is that Monday minus 1 week, so the end week is last week.

I compute the numbers with Calendar.getInstance() and WEEK_OF_YEAR rather than ISO WeekFields. The app shows the phone's calendar numbering, and ISO numbering could differ on Sunday-first locales and would hide the very mismatch I care about. Basing the calculation on Mondays keeps the test stable whatever day it runs. Calendar also handles spans that cross New Year, where numbers wrap from 52 or 53 back to 1.